The settings screen decides whether to start face verification automatically from a "from" value stored in shared preferences. It ignores who actually opened it. When MineFragment opens it with "from" = "mine", a stale stored "home" can still start verification on its own. The screen should follow the caller's intent.

When message 6666 arrives, SeetingActivity sets the "haha" preference and then reads "from" only from shared preferences. That message is sent once getFun has stored ticketId and mtoken. If the value is "home", it calls rz() straight away. Otherwise the user has to tap tv_shiren_renzheng. The stored value is whatever some earlier screen last wrote, which may not be the screen that opened this one. Callers that pass "from" as an intent extra, as MineFragment probably does with "mine", are ignored.

I'll prefer intent.getStringExtra("from") and fall back to the stored value only when there is no extra. That keeps openers that don't pass an extra working as before. I'm not clearing or rewriting the preference, because other screens may still depend on it, and that needs a look. A test should open the activity with from="mine" and confirm that verification does not start until tv_shiren_renzheng is tapped.